The unusual-order screen keeps several of its layout containers in fields whose names no longer match what the containers hold. The block for the ordercostrl id sits in a field named for a surcharge, and the rl1, rl2 and rl3 blocks sit in fields named for reason, time and bottom. This misleads anyone who hides or shows these sections. Each field for these four containers should be named after the content it actually holds, so readers and future edits target the right section. Screen behavior must stay the same.

Today UnusualOrderActivity declares surchargeLayout, bottomLayout, timeLayout and reasonLayout. The generated subclass, UnusualOrderActivity_, binds them from R.id.ordercostrl, rl3, rl2 and rl1. In bindOrder, when the pid is not "7", "8" or "25", surchargeLayout is hidden together with materialLayout and extraCostLayout. The name suggests the surcharge row. The order-cost block is a different thing, and surchargeText is already its own field. Going by the neighboring text fields, rl1, rl2 and rl3 probably hold the balance income, freeze income and pay type rows. The names reason, time and bottom describe none of that.

I want to rename the fields, not change which ids they bind to. The ids come from the layout XML, and I'm not touching that. So costLayout stays on ordercostrl, balanceIncomeLayout on rl1, freezeIncomeLayout on rl2, and payTypeLayout on rl3. The generated subclass assigns these fields directly, so its findViewById lines must be renamed in step with the declarations. If they drift, the build fails rather than something quietly binding wrong. The comment about findViewById possibly returning null still applies, and nothing here changes nullability.

Other code also needs to change. The only use I'm touching is the visibility toggle in bindOrder, which becomes costLayout. Any other references to the old names in the activity still need a look. A string search for surchargeLayout, bottomLayout, timeLayout and reasonLayout across the project should come back empty. A test should confirm that for a pid outside 7, 8 and 25, the ordercostrl container, the material row and the rl_other row are all GONE. It should also confirm that for 7, 8 and 25 their visibility is left as before.